Two problems in the search screen. Scrolling at the bottom of the result list can ask the server for more pages than it should. While the next page is still loading, each further scroll event at the bottom starts another request and moves the page number on, so pages get skipped or fetched twice. Also, pressing an editor action other than Done or Enter in the search field or the location field, such as Next or Search, crashes the app. Each scroll to the bottom should load exactly the next page, and those other keyboard actions should simply be ignored.

Right now the scroll listener on `searchList` checks only that `findLastCompletelyVisibleItemPosition()` is not -1 and equals `searchJobAdapter.itemCount - 1`. When both hold, it shows `loadingIndicator` and rewrites the "page=" filter in place before asking for the next page. Scroll-change events keep arriving while that request is pending, and the last item stays fully visible the whole time. So every extra event passes the same check and moves the page number on again. That is how the requests get out of step with what the list has actually shown.

I want a single in-flight guard. The loading indicator already marks the pending state: it is set to VISIBLE just before the fetch. So I'll also require `binding.loadingIndicator.visibility != View.VISIBLE` before starting a page. A separate boolean would only duplicate that and could drift from what the user sees. The guard depends on the indicator being hidden again once a page arrives, and the failure path needs checking too. If an error path never hides it, scrolling would stop loading for good, so I still need to look at where it gets reset. I'll update the comments to say that further scrolls wait for the pending page.

The crash has a different cause. Both `setOnEditorActionListener` lambdas read `event.keyCode` directly. For IME actions like Next or Search, Android probably passes a null KeyEvent, and dereferencing it throws. Changing the access to `event?.keyCode == KeyEvent.KEYCODE_ENTER` makes that comparison false when there is no event. Because `&&` short-circuits, `event.action` is only reached when event is non-null. Done still goes through, and so does the Enter key-down. Everything else leaves `handled` false, so the location field is not collapsed into the chip. I'll mention the no-event case in the search bar's comment.

Tests should pin down both behaviours. Firing IME_ACTION_NEXT on the location field and IME_ACTION_SEARCH on the search field must not crash, and the location field must stay visible. Done must still collapse it into the chip. For paging, the test should scroll to the bottom, nudge back, and scroll down again quickly. After the second page arrives, and a short settle, the portal should have seen only page=1 and page=2, with 20 searched jobs stored.